In the learning feature, strings passed to the StringConsumer callback are treated as text to apply at the bound adapter position and slot. This callback actually delivers failure messages, so they show up as ordinary content. It should report them as failures for that position and slot.

StringConsumer implements Function1 and holds a reader, an adapterPosition and a slot. Its invoke casts the argument to String and calls NativeReader.applyText with the reader, position, slot, a null argument, the string and the value 8, then returns tk.y_2.a as the unit result. Because this consumer is wired to a failure path, the string that reaches applyText is an error message, so it gets rendered as though it were real text. The fix is to call NativeReader.reportFailure with the same arguments, and to update the class Javadoc to match.

I'm keeping the same argument shape, including the null and the 8, but I still need to confirm that reportFailure accepts those parameters and reads the 8 the same way applyText does. I also need to check the other callers that depend on this consumer. A test should check that invoking it with a message ends up in reportFailure for the bound position and slot, that applyText is not called, and that the unit value is still returned.